Every query method in FestivalDao leaves its cursor open. Each method runs a raw query, copies the rows into a list of FestivalEntry objects and returns it, but never releases the cursor. Browsing month after month leaks one cursor per call, which Android reports as unclosed cursors and which can eventually exhaust cursor memory. I want every month and country lookup to release its cursor once its rows are read, with no change to the lists the methods return. Their contents and date order must stay exactly as they are now.

FestivalDao is made up of dozens of nearly identical methods, such as getAugust2024Festivals. Each one calls rawQuery, walks the cursor inside an enclosing block, builds a raw ArrayList of FestivalEntry objects, sorts it with compareByDate where that applies, and returns it. Nothing ever closes the cursor. The comment above the first method's return even says the cursor "is not referenced after this point", as if dropping the reference were enough. It is not. The cursor keeps its window and its hold on the database until a finalizer eventually runs, and on Android that shows up as leaked-cursor warnings. With enough calls it can also fail to allocate new cursor windows.

The fix is to close the cursor in each method once its rows have been copied out. I will put the call at the end of the block that already holds the cursor, after the read loop and sort. The FestivalEntry objects should be built from values read out of the cursor, such as strings. If so, closing it leaves the returned list intact. That is worth a quick check against how FestivalEntry is built, but nothing in the loops suggests they keep a reference to the cursor.

I could instead wrap each query in try/finally, or pull the shared read-and-sort logic into one helper that owns the cursor. Try/finally would also close the cursor if something throws partway through the loop, which a plain close at the end does not. A shared helper would remove a lot of repetition. Either option means restructuring every method in a very long file for the sake of a resource fix. So I am keeping each method's shape and adding the close where its reading ends. Hardening against exceptions or folding the methods together can come later.

Not every method ends the same way. Most end with the Collections.sort call, but the group further down ends with a closing brace and a blank line instead. The method near the middle of the file has an extra empty line before its closing braces. In each case the close has to sit inside the enclosing block, at the same level as the cursor, and not after it. The enclosing block is probably a null check on the cursor. If it is a condition like moveToFirst instead, an empty result would skip the close, so I need to confirm what each block tests. I will also rewrite the comment on the first method so it says the cursor is closed after reading.

HolidayDbHelper is changing alongside this. After writing the bundled database it now opens it, instead of only opening in the branch where the file already exists. A failed copy now throws a RuntimeException rather than only logging. At or below API 26 it takes the folder from the application's dataDir rather than a path built from the package name, so a secondary user profile gets its own folder. None of that alters the DAO's queries. It does mean the helper's database handle is live on first launch, which matters to the test.

HolidayDataTest already inserts a row and asks FestivalDao for August 2024. It expects the inserted entry first, followed by the bundled ones in date order. That assertion should keep passing once cursors are closed, which shows that closing does not empty or reorder the list. The test now also checks that the helper's own database reports rows in IndianFestivals, so the copy is open on first launch. A useful extra check would call several month methods in a row on one open FestivalDao and confirm each still returns its expected rows.